When a logged-in customer logs out from My account, the scheduled inactivity log-out for that session stays pending. About twenty minutes later it still runs and the guest visitor sees a "Session expired" notice, even though they logged out themselves. A voluntary log-out should leave no idle log-out behind, so a visitor is never told of a session expiry that did not happen.

In AccountViewModel, the logout flow chains logoutInteractor.execute() with the first auth state, then fetches contact info and loyalty status, and retries on any error. Nothing in that chain touches the inactivity check that is scheduled as unique work under CHECK_INACTIVITY_WORK. So after a voluntary log-out the check probably still fires on time, finds the app idle and shows the "Session expired" dialog to a guest. The simplest fix is to cancel that unique work as soon as the log-out has completed and the auth state has come through, in a doOnNext placed before the contact and loyalty calls. Doing it there means a failed log-out, which the retry drops, does not cancel anything. The project likely already cancels this work on a change of store, so I want the same approach here instead of making the worker check whether the credentials are guest credentials.

The test should log in, interact, open My account, tap log out and confirm with "Yes", then wait until the button is gone. Then it advances the main looper past twenty minutes (21) and idles it. It asserts that the current credentials are GuestCredentials and that no "Session expired" text is shown.